Two dialog cancel listeners in the connect screen have names ending in a bare "2". Nothing in the name says how they differ from their siblings or which dialog branch uses them, so readers have to open each class to find out. Give them descriptive names that say which dialog they serve and what they do. Behaviour must not change.

The saved-device dialog in ConnectActivity offers a cancel action in its reconnect branch, which uses ConnectSavedItemDismissListener2. That listener only calls dialog?.dismiss(). In the device-item dialog, the plain-connect else branch cancels with ConnectItemNoOpListener2, whose onClick is empty and does not even dismiss the dialog. The "2" suffix is the only thing that tells these apart from other listeners, such as ConnectItemNoOpListener, which the reconnect branch uses. So the names hide both which branch each belongs to and what it does.

I'll rename them to ConnectSavedItemReconnectDismissListener and ConnectItemConnectNoOpListener. Each name then carries the branch (reconnect or connect) and the behaviour (dismiss or no-op). I could merge them with their look-alikes instead, but that risks changing behaviour, and this is meant to be a pure rename. The class declarations in their own files change along with the two call sites. Any other references probably need a search. Nothing new needs testing. Existing behaviour should still hold: the cancel action in the reconnect dialog closes it, and the cancel action in the connect dialog leaves it open.